The EventBus Holder class stores its event code in a field called `size`. Handlers all over the app check `getSize() == 36` and similar, which reads as if it were a length. Renaming the concept so it reads as an event identifier would make the dispatch code understandable and stop new subscribers from misreading it.

Holder carries a `size` int and a payload. Every subscriber treats that int as an event code: CommentsChildDialog checks for 36 to handle a published comment and posts `new Holder<>(37, commentInfo.getId())` for the root comment's toggle. Other classes check 149, 81, 146, 18, 41, and so on. Nothing uses it as a size, so the name only misleads. I will rename the field, getter and constructor parameters to `eventId` and `getEventId`. I could instead keep `getSize` as a deprecated alias, but that would leave two spellings in the code. A clean rename lets the compiler flag every caller I miss.

Posting sites such as `new Holder<>(37, ...)` are positional and do not change. Comments that talk about "size 37" or "size 149" need rewording in this dialog and the other subscribers. Other unseen users of `getSize()` or the public `size` field probably exist and still need a look. Behavior should stay identical, so a test only needs to pin down that `new Holder<>(n, p).getEventId()` returns n, with p as the payload.